Searching talents by skill and timezone only finds exact skill matches, so a search for "java" misses a talent whose main skill is "Java". Timezone matching already ignores case. The skill should be matched the same way, so results don't depend on capitalisation.

The repository method findByMainSkillAndTimezoneIgnoreCaseOrderByIdDesc behaves as its Javadoc says. Spring Data binds IgnoreCase only to the property right before it, so Timezone is case-insensitive and MainSkill is compared exactly. The service's fetchPersonalProfilByMainSkillAndTimezone carries a comment that documents the same limitation. Users don't know about this rule. They just see talents go missing when their casing differs. The fix is to put IgnoreCase on each property in the derived name. I considered AllIgnoreCase, but the sibling methods already use per-property IgnoreCase, so I follow that style.

The rename also means updating the single caller in PersonalProfilServiceImpl. The service comment becomes obsolete and should go, and the Javadoc should say that both arguments ignore case. The Javadoc's claim that the first argument is mainSkill still needs a look, since the first parameter is named user. The integration test that searches skill "java" with timezone "gmt+1" should now return both u2 and u1, in descending id order, rather than only u2.